The notification click receiver is hard to read. The event reference taken from the click intent sits in a variable with an unclear name, and a comment states an exact count of URL schemes that can fall out of step with the branches beneath it. The code should say what it means, and click handling should behave exactly as it does today.

Right now `onReceive` reads the campaign URL and the `com.ellavio.sdk.EVENT_REF_ID` extra. It returns early if the URL is null. It logs the event through `EventService.logEvent` when the reference is neither null nor empty. Then it picks an intent based on the URL prefix, starting with `tel:` and `mailto:`. The reference is held in `xevent`, and nothing about that name says it is an event reference id. I'm renaming it to `eventRefId` to match the extra key. This is part of a wider naming and comment cleanup across the SDK.

The comment above the scheme checks says "these four schemes". A hard-coded count goes stale as soon as a scheme branch is added or removed, and it probably needs re-checking against the branches anyway. Dropping the number keeps the comment's real point: unmatched URLs are ignored without an error. Neither edit changes behaviour. The null and empty checks, the logging before launch, and the scheme matching all stay the same. Existing tests should still pass: an event is logged for a non-empty reference, and a URL with an unknown scheme starts no activity.